The article screen is hard to read. Its nested class that feeds pages to the view pager is named as if it were a view pager itself, the EventBus import is aliased under a different name for no clear reason, and the share text passes the article title through a URI parse before turning it back into a string. Please make the names say what things are, drop the needless alias and conversion, and keep behaviour the same: paging, appending fetched articles, share text and the article-opened event. The instrumented article test must still compile and pass.

The nested class in ArticleActivity is called ArticleViewPager. In fact it extends FragmentStatePagerAdapter, holds a mutable articles array and exposes getArticleAt. Three use sites cast binding.viewPager.getAdapter() to it, so lines read as "the adapter is a view pager". That is confusing in a file that also has a real ViewPager in binding.viewPager. I want to rename the class to ArticlePagerAdapter. That is the conventional name, and it matches what the sibling movie screen calls its own adapter, MoviePagerAdapter. The rename touches the class declaration, both constructions (the preload path and the path that finishes loading the article), and the three casts: in the related-articles subscriber, in onPageSelected, and in the branch that reuses an existing adapter. That reuse branch sets adapter.articles and calls notifyDataSetChanged, and it stays as it is.

The import aliases org.greenrobot.eventbus.EventBus as EventDispatcher. That adds nothing: the only use is getDefault().post(ArticleOpenedEvent()) after a successful load. Anyone searching the project for EventBus usages would miss it. I'll import it under its real name and call EventBus.getDefault() directly. The post still happens on every successful load, next to ArticleTracker.track.

In the share flow the text is built from Uri.parse(title).toString() plus the ljust_link string and the dynamic link. A title is not a URI. Parsing it only to stringify it again probably hands back the same text, so it does nothing except suggest the title is expected to be a link. I'll use title directly. The rest of that builder stays the same: the setType of "text/plain" and startChooser.

I considered a typealias to keep the old class name working for a while. The only outside reference I know of is the instrumented test, though, and a compatibility alias would keep alive the very name I'm trying to remove. So I'll rename outright. The test is in Java and casts pager.getAdapter() to ArticleActivity.ArticleViewPager, so it has to switch to ArticleActivity.ArticlePagerAdapter or it won't compile. Anything else that refers to the old nested name, such as proguard rules or other screens, still needs a search before I'm done.

For verification, the existing ArticleScreenTest already pins down what matters. It opens article 1 and waits until the adapter is non-null with more than one page. It then checks that the ids gathered through getArticleAt are exactly [1, 2, 3, 4, 5, 18]. That confirms appending keeps the opened article at index 0 and the adapter type still casts correctly. I'd also like a check that the shared text begins with the raw title, so that dropping the URI round trip is covered by a test and not only by inspection.